Today the PhonePe checkout ends token creation by handing callers only a payment id, called externalPaymentId, inside the ConfirmationRequired result. The way the user actually pays is the PhonePe page the server returns, so the flow should give callers the page to send the user to. The PhonePe use case also has to follow the renamed PhonePe error types and the renamed parameters of the tracking manager's request-error call, so that it keeps compiling alongside the other checkouts.

Right now PayWithPhonePeCheckoutUseCaseImpl creates a payment token and, on success, returns Result.Error carrying PhonePeError.ConfirmationRequired. That error holds the payment method and externalPaymentId, which comes from paymentResult.paymentId. The comment there says the id is needed later to complete the payment. The PaymentResult model now holds only redirectUrl, the PhonePe page where the user pays, so paymentId no longer exists. ConfirmationRequired should carry redirectUrl instead, and I'll rewrite the comment to match. The pattern of returning the next step as Result.Error stays as it is. Callers already treat it as the normal continuation, and changing the result shape would ripple further than this task needs.

The exception type now lives under PhonePePurchaseState. I'll import it under the alias PhonePeError so the use case body stays readable and the diff stays small. The tracking call in the onFailure of createPaymentToken moves to the new named arguments requestException and failureStage, matching the ProcessOut and PayPal callers. Whatever consumes ConfirmationRequired, probably a view model or screen that reads externalPaymentId, still needs a look and has to switch to opening redirectUrl. A test should check two things. A successful token creation should yield ConfirmationRequired with the repository's redirectUrl and the same payment method. A failed creation should be tracked with BookingStage.CREATION and the returned error passed through unchanged.